A fragment such as a panel cannot open the photo editor to crop a picture and get the result back itself, because the editor can only be started from an activity. The fragment should be able to open the editor on a file and receive the cropped file's path.

The existing helper in FreestyleUtils takes an Activity. It hands PhotoEditorActivity.start an EditorParams carrying the photo path and a type. If a fragment used it with requireActivity(), the result would go to the host activity's onActivityResult, and the fragment would never see it unless the activity forwarded it by hand. I want the fragment to own the request. So I will build the Intent myself, pointing at PhotoEditorActivity with the EditorParams under EditorParams.EXTRA_PARAMS, and call fragment.startActivityForResult. That way the request code is routed back to the fragment.

I set only the photo path and no type. This relies on the editor's default mode being the crop flow, which I still need to confirm in EditorParams. The editor is meant to answer with the saved file under "CROP_PATH", and the calling fragment needs to read that key. requireContext() throws if the fragment is detached, so callers should only use this while the fragment is attached. A test should check that the started intent targets PhotoEditorActivity, carries the given path, and uses the caller's request code, and that a result carrying "CROP_PATH" reaches the fragment.